Host icons cannot currently reflect whether a host has a live session, and there is no single icon for groups and for hosts whose OS is unknown. Each host should show a bright icon while it has a session and a dimmed one otherwise. Groups and unknown-OS hosts should get a shared default icon, so the host list and picker show state consistently.

Today callers such as HostPickerView resolve a host's icon through OsIconProvider.fromOsModelType(...).getIcon(context), which yields a single drawable with no notion of active or inactive. I want OsIconProvider to hand back a small object that knows two resource ids, an active and an inactive one, and loads either on demand with ContextCompat.getDrawable. I'm storing ids rather than drawables because a drawable needs a Context and is mutable; loading a fresh one per call avoids tinting or bounds changes leaking between views. A shared DEFAULT_ICON covers groups and hosts without a known OS. Any known OS type for now maps to ic_host_active, dimmed to ic_os_default_inactive, so distinct per-OS artwork can come later without touching callers.

getLoader has to treat both OsModelType.none and null as the default, since a host may have no OS stored. HostPickerView switches to getLoader(...).load(context). Other places that draw host or group icons probably need the same change, picking loadInactive when no session is open, and that still needs a look. A test should pin that none and null return DEFAULT_ICON, and that a known type loads the active drawable from load and the dimmed one from loadInactive.